The stores test has two gaps. The store detail screen's "see promotion" and "see on the map" buttons are never exercised, so a regression in fetching a store's promotion or in opening the mall map would go unnoticed. Also, the database helper singleton is reset only before each test, so the last test leaves its database behind for whatever test class runs next in the same process. The test should check that both buttons lead to the right screens with the right data, and each test should leave no database state behind.

Right now setUp starts the stub server and, through reflection, clears the static `instance` field on `DatabaseHelper`, because the helper is a process-wide singleton that outlives a test's application. tearDown only clears `RalratroPlazaApplication.baseUrl`, so the helper from the last test in this class stays alive. Any later test class in the same process probably inherits a helper bound to a dead application. I will move the reflection into a small static method, call it from both setUp and tearDown, and let tearDown throw Exception. Making the method static and package-visible lets other test classes reuse it later, if they need it. A rule or base class is an option, but one helper method is enough for now.

The store detail test already checks the name, details text and the visibility of the offers and coupons buttons. It never clicks `loja_ver_promocao` or `loja_ver_planta`. The promotion button makes a network call before it starts anything, so I have to wait, with Screens.waitUntil, until an activity has been started.

Then I can assert three things. First, that `GET /lojas/101/promo.json` is in the server log. Second, that the started activity is `PromocaoActivity`. Third, that its parcelable extra "promocao" is a `model.Promo` named "Semana Arezzo"; that name depends on the stub data, which I should double-check. The map button should start `PlantaActivity` straight away. I use getNextStartedActivity, not peek, so the promotion intent is used up and the map assertion reads the right intent. These checks go before the favourite click, so the later flow is unchanged. I also need to import `java.lang.reflect.Field` in place of the fully qualified name.